The main screen code uses names that say the wrong thing, and that makes it risky to edit. The keypad buttons carry Catalan number words that do not match the digits they show: the button named "un" displays 7. The top-left chart icon is called "menu". The settings labels, the interstitial ad request and a few locals in the region check have unclear names. I want every name to say what it holds, so each keypad button is named for the digit it shows. The app must look and behave exactly as it does now.

Right now the keypad is built from nine number buttons whose variable names have no link to their labels. `un`, `dos` and `tres` show 7, 8 and 9. `quatre` shows 6 and `sis` shows 4. `set`, `vuit` and `nou` show 1, 2 and 3. Only `cinc` is right. The click handlers follow the labels: `tres` calls `presionar9` and `set` calls `presionar1`. Those are correct, but they read as wrong. The comment above the `renderKey` calls even admits the rows are 7 8 9 / 4 5 6 / 1 2 3 / 0 . C "whatever the variable names". That note exists only because of the mismatch. Anyone adjusting one key today has to translate each name first, and that is an easy place to wire the wrong handler.

I plan to rename so that each word matches its digit. `set` shows 7, `vuit` 8, `nou` 9, `quatre` 4, `sis` 6, `un` 1, `dos` 2 and `tres` 3. Each listener then pairs `nou` with `presionar9`, `un` with `presionar1`, and so on. The GridLayout has three columns and fills row by row, so the `renderKey` order alone decides the layout. I will list the calls as set, vuit, nou / quatre, cinc, sis / un, dos, tres / zero, punt, cicle. That is the same sequence of labels as today: 7 8 9, 4 5 6, 1 2 3. With the names now matching, the comment can say the row order without the disclaimer.

The same applies elsewhere in the file. The ImageView `menu` draws `btt_grafica_degra` and its click calls `presschart()`. The real menu button is `opcions`. So `menu` becomes `grafica` in the field list, at construction, in `renderView` and on the listener. In the settings panel, `ara2B` and `ara2B2` are the "more apps" and "share" labels. I will call them `moreAppsText` and `shareText`. The shared size local `mida2B` becomes `midatext`. It is reassigned later for the `resetads` label with `sizetotal+1` as the divisor, so its later uses must be renamed too. In both consent branches, `request2mInterstitialAd` becomes `interstitialRequest`. In the region check, `churro` becomes `country` in both the SIM and network blocks. `TimeZoneNa` becomes `timeZoneId`, following normal Java casing.

I considered moving the digit creation into a loop or a helper. The nine blocks repeat the same text size, `setText` and colour calls, so that is tempting. But a loop changes structure as well as names, and it is harder to check by eye that each digit still reaches the same `presionarN`. Renaming keeps every statement and its order as it is, except for the identifier. That makes the lack of behaviour change easy to verify. A loop can come later on top of names that are already correct.

The main risk is a collision or a half-done rename in a file this size. `set`, `sis`, `un` and the others are block-local names inside one method, so swapping their meanings has to be done consistently across creation, listeners and `renderKey`. A missed spot would compile and silently swap two keys. `grafica` is a field, so I should search the whole class for other uses of `menu` before renaming. The same goes for `midatext` and the other locals, to make sure they do not shadow anything already in scope.

A test should confirm the keypad still renders 7 8 9 / 4 5 6 / 1 2 3 / 0 . C, and that tapping each digit sends that same digit through its `presionarN` handler. It should also confirm the top-left icon still opens the chart, and the "more apps" and share labels still launch their actions.